The schedule preview screen no longer matches the Schedule model and the reminder helpers it depends on. The editor and other code have moved to the model's current names for the completion flag, the description text and the reminder offsets, but the preview presenter has not. The preview needs to work against the current model again. That covers marking single and repeating schedules complete or not complete, "unmark all" for a series, showing the note, and listing each reminder with its label and fire time. Until then the preview, which is the main place users check and tick off schedules, cannot be used.

Today SchedulePreviewPresenter reads and writes the series-wide completion flag through isCompleted and setCompleted. It shows the note from getNote. For each reminder row it builds the label with reminderHelper.getLabel(offset) and the fire time with AlarmUpdater.getRemindTime(context, schedule, offset). These calls appear in the repeat dialog handler, in onCompleteClick, in the done check for the current occurrence, in showNote, and in the alarm description rows.

The model and its helpers now use other names. The edit fragment reaches reminder offsets through getExtras().getReminderOffsets() and repeat fields through setByMonthDay, setByMonth and setByDay. RingtoneStore has moved to the prefs package. The presenter still uses the old vocabulary, so it is out of step and probably does not build. The fix is to move it onto the current accessors: isCheckCompleted and setCheckCompleted for the flag, getDescription for the note, formatOffset for the label, and computeAlarmTime for the reminder time.

I could add old-name aliases on Schedule and the helpers instead. That would leave two names for one flag and one text field, and those drift apart easily. The editor has already switched, so the presenter should use the same names. The change should only rename calls. The toggling logic stays as it is: a single schedule flips the flag, and a repeating one that is already done offers "取消全部标记完成". That choice clears both the series flag and every per-occurrence date through clearCompletedDates. Marking the whole series sets the flag to true. The per-occurrence path through isCompletedOn stays the same, as does the countdown toast for completed schedules. In the single branch there is a bare schedule.isCheckCompleted() call whose result is unused. It is harmless and I leave it as it is.

There are edge cases to keep in mind. When the description is empty, the type view must still be hidden. The occurrence check uses DateUtils.daysBetween with two Date arguments, so that overload has to exist in DateUtils. The reminder rows must still format computeAlarmTime's result with the same sdf and add the ":" suffix. For all-day schedules the reminder time depends on the default seconds now read from RingtoneStore.getAllDayReminderSeconds. The preview's rows should agree with what the editor set up.

Other code has to move at the same time: the edit fragment's accessor calls, the RingtoneStore import, and probably the model classes themselves, which still need a look. A Robolectric test should cover the whole flow. It creates a one-off schedule in the editor with a note and a ten-minute reminder and finds it by title; a lookup by name on ScheduleRepository would help here. It then opens the preview for that occurrence and checks that the note shows, that the reminder row has the expected label and time, and that an alarm is set. For a repeating schedule it should mark the series complete, then use "unmark all" to check that both the flag and the per-occurrence dates are cleared and saved.